Exporting the phase picture from the structure view no longer builds against the current dimensions-options and renderer components, so the export command is broken. It should work again: the dialog should open pre-filled with the canvas surface size, and the picture should be written at whatever size the user confirms. A failed render should not bring down the command.

The handler reads the canvas surface width and height into a Point and passes it to the dimensions composite through setDimensions before opening the ContentDialog. It then calls renderer.saveImage with that Point's x and y and catches IOException. As I understand it, the dimensions composite now takes its size through applySize, and the renderer's image output goes through renderToImage. I should confirm that renderToImage declares no checked IOException. If it does not, the old catch block no longer compiles, and the java.io.IOException import becomes unused.

I keep the same Point object throughout, because the comment relies on it being the one handed to the dialog. Probably the composite writes the confirmed size back into it, but I still need to check that applySize keeps that behaviour rather than copying the values. I catch RuntimeException so a rendering failure is printed and not thrown out of execute. A test should check that the written image has the dimensions entered in the dialog and not just the canvas size.